The filter panel used on the application matter screens keeps its adapters, chip row and condition lists in static fields. The most recently built panel therefore takes over that state for every other instance. Building a second panel silently wipes the selection held by the first. Clearing or snapshotting conditions acts on whichever panel was built last, not on the one the screen holds. Each panel should own its own field and detail adapters, chips, working conditions and confirmed snapshot. Clearing and updating the snapshot should affect only that panel. The sibling filter menus have the same problem and should be fixed the same way.

Today ApplicatonFilterMenu declares mCrmFilterFieldAdapter, mCrmFilterDetailAdapter, mConditionLayout, mFilterCondition and mReverseConditionList as static. The constructor assigns fresh lists to mFilterCondition and mReverseConditionList. That discards whatever an earlier instance held. clearFilterConditionList and updateReverseCondition are static too, so they reach whichever chip layout and adapters were installed last. The activities call them through the class name rather than through their mFilterMenu, so the call is never tied to the panel on screen. With two screens alive, or a panel rebuilt, the chips and conditions can drift out of step with the view actually showing.

The fix that fits is to make all of that state instance state and make both methods instance methods. I could keep the statics and try to reset them at the right moments, but that only hides the sharing. The class comment and the constructor comment describe the sharing. Converting the methods also forces every caller to name a specific menu, which is the point. The field comment about mFilterCondition stays true per instance: entry i still matches chip i in mConditionLayout. The shallow clone in updateReverseCondition still shares entries with the working list. That behaviour is unchanged and only the owner changes.

Call sites must move with the change. ApplicationMatterActivity and ApplicationMatterActivity2 call ApplicatonFilterMenu.clearFilterConditionList and updateReverseCondition in the popup item handler and in the sort onclick. Those calls become calls on mFilterMenu. That assumes mFilterMenu is assigned before those callbacks can fire, and I still need to check that. CrmFilterMenu and ApplyFilterMenu have the same static pattern, including static clearFilterConditionList. They get the same treatment, and CrmFilterMenu's clear button calls its own instance method. In CrmFilterMenu mReverseConditionList was already an instance field. Any other static caller of these methods elsewhere in the project will fail to compile, and I need to track those down. clearFilterConditionList in CrmFilterMenu notes that the adapters exist only after bindData. In ApplicatonFilterMenu, clear calls notifyDataSetChanged on mCrmFilterFieldAdapter directly. Calling clear on a panel that was never bound can therefore still hit a null adapter, and that should be checked rather than assumed away.

A test should build two panels and add conditions to the first. It should then build the second and confirm the first still holds its conditions and chips. It should also check that clearing or snapshotting one panel leaves the other's mFilterCondition, mReverseConditionList and chip count alone. After reverseConditionList, the restored conditions should match the snapshot taken by that same instance.